In the click-listener classes for JCameraActivity, the local variable in initJoinPoints that holds the Factory is named makeSJP. That is also the name of the method called on it, so lines like makeSJP.makeSJP(...) are confusing to read. Give the variable a clear name in every listener class, with no change in behaviour.

Right now initJoinPoints in CancelClickListener builds a Factory with "JCameraActivity.java" and the listener class. It stores it in a local called makeSJP, then calls makeSJP.makeSJP and makeSJP.makeMethodSig to fill clickJoinPoint. The variable has the same name as the method, so the code reads as if it stutters, and at a glance the variable looks like a method call. Nothing is broken. This is only about readability. I'll rename the local to factory because it names what the object is. It's a local variable, so the rename cannot reach anything outside the method.

ToSettingClickListener and LeftClickListener use the same pattern, so I'll rename the variable there too, to keep all three consistent. The signature strings and the line numbers (196, 190, 111) must stay exactly as they are. No new test is needed. The existing click handling should still build the same join points after the change.